The code uses its own no-argument callback interface, ActionCallback, for zero-argument actions such as screen switches, exit, focus moves, popup closes and effect disposers. Kotlin and Compose code already has a standard type for this role. These actions should use that standard type so the duplicate is no longer needed and lambdas cross the boundary without adapting.

In ContentLambda, go(target) returns an ActionCallback lambda that sets screen to target and returns UnitValue.INSTANCE. login() builds an exit ActionCallback that finishes the activity. Both are just "run with no argument, return Unit", which is exactly what kotlin.jvm.functions.Function0 expresses. Keeping a private look-alike interface means every place that gets handed to code expecting Function0 needs wrapping or casts. I could make ActionCallback extend Function0, but that keeps two names for one contract. Switching the type everywhere is cleaner.

Function0 has a single invoke() method, so the existing lambdas still fit unchanged and keep returning UnitValue.INSTANCE. The import in this file swaps from app.cache.db.ActionCallback to Function0. The same swap has to reach every implementer and holder of the old type: FocusMoveAction, PanelCloseAction, DaoFactory, ViewEffectLambda's disposer, PanelContent.column, ItemSelectAction, PanelSelectAction, LayoutHelpers, SettingsViewModel.watchNetwork, LoginViewModel.onSignedIn, and LoginScreenTest. Probably ActionCallback itself can then be deleted once nothing references it. Tests should confirm that go() switches the screen value and that exit finishes the activity. LoginScreenTest's recorded submit and secondary calls should still fire.